The pending-intent helpers in PremiumCards pass raw integers such as 268435456 and 201326592 as intent and PendingIntent flags. Comments are needed to explain what each number means. The option-card code also uses a multi-line if/else just to set whether a credit option is enabled. This is hard to read and review, and a wrong digit in a bare number would go unnoticed. I want these spots rewritten so the flags read as the named Android constants and the enabled state is a plain expression. Behaviour has to stay exactly the same: same flags, same fallbacks, same fading of unpriced options.

Today createActivityPendingIntent checks whether the given intent resolves. If it does not, it builds an intent for MainActivity with addFlags(268435456). It then calls PendingIntent.getActivity with 201326592. createCalendarPendingIntent and the alarm helper also add 268435456 to their intents. The existing comments already say 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and 201326592 is 0x0C000000, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So the numbers mean nothing unreadable. They are just hard to read, and each one needs a comment that could drift from the value.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, or with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These compile to the same ints, so the runtime behaviour is unchanged. Once the names say what the flags are, the hex explanations in the comments are redundant and I'll drop them. I'll keep the notes that still add something: the fallback MainActivity intent is not resolve-checked, a matching id and equal intent replaces extras, the sender can't fill in the intent, and a different id gives a separate PendingIntent. The temporary pendingIntent local just gets returned, so I'll return the call directly. I could define local constants instead, but the framework names are the standard ones and readers already know them.

In the option-card code, the if/else that assigns enabled true or false from price != null collapses to boolean enabled = price != null. The alpha of 1.0F versus 0.5F that depends on it doesn't change. I'll leave the odd identifiers nearby, like X.g_2 and X.b_2.u, alone, since their meaning is unclear and they're outside this cleanup.

There are no edge cases beyond what exists now. FLAG_IMMUTABLE needs to be available at the project's compile SDK level, and it probably is, because the literal already includes that bit. In the alarm helper's condition, addFlags returns the intent, so the null check on its result stays as it is. No other files need changes. A test could build each PendingIntent helper and assert the flags on the resulting intents. It could also check that an unresolvable intent falls back to MainActivity with NEW_TASK. A rendering test could confirm an option with a null price is still drawn at half alpha.